The session-handling request base class no longer builds against the current request and configuration APIs. It still uses accessors and members that the JSON request base class and the shared config singleton do not expose in that form. Its subclasses (the form, flow and create-session requests) are being updated to match, so this class has to follow. The visible behaviour must stay exactly as documented: the "s" cookie rules for storing and flagging a new session, the new-session event on success, and cache keys built from the request's parameters.

Today SessionRequest reaches into its parent and the config singleton through Kotlin-property style names: `cookieJar`, `cacheKeyParams`, `AdinConfig.instance`, `solraNorSessionId`, `legacyConfig.sendEvent`, and `isNewSession` on BaseResponse. It also declares `parseResponse` as returning a nullable T, and its no-argument constructor passes `SolraNorErrors::class.java` straight to a super constructor that probably expects a `Class<T>`. The subclasses already switch to `getPath()`, `getCacheDuration()`, `getCookieJar()` and `getQueryParams()`, and FlowRequest now treats `super.parseResponse` as non-null. So the base class is the piece that is out of step.

I'll switch to the accessor forms: `getCookieJar()`, `getQueryParams()`, `AdinConfig.getInstance()` with its `sessionToken`, `postEvent` on the legacy config, and the `newSession` field on BaseResponse. `parseResponse` becomes non-null to match the parent signature. For the constructor, I'll cast the errors class to `Class<T>` under an unchecked suppression rather than add a separate type parameter. That is only sound because subclasses using this constructor, such as CreateSessionRequest, pick `SolraNorErrors` as T. A subclass choosing another T with this constructor would fail at runtime, not compile time. `onSuccess` loses its `override` modifier and stays `final`. I believe the parent probably no longer declares a matching member, but I need to check that the listener path still calls it. Otherwise the NewSession event would silently stop firing.

The cookie logic itself stays unchanged. An empty or missing "s" cookie does nothing. A first id is stored without flagging. A differing id sets `newSession` and replaces the stored token. One thing needs care: `buildCacheKey` now iterates `getQueryParams()`. The flow request's comment says the key includes the pro flag, so I have to confirm that flag actually lands in the query parameters. If it doesn't, pro and non-pro forms would share cache entries.

Tests should pin down the following:
- With no stored token, a non-empty "s" cookie stores it and leaves `newSession` false.
- An identical cookie changes nothing.
- A different cookie sets `newSession` and replaces the token.
- An empty cookie leaves the token untouched.
- `onSuccess` posts NewSession with the current token only when the response was flagged.
- Cache keys for the flow request differ between pro and non-pro.